Events logged right as the background sender is finishing can get stuck in the pending queue. The sender still looks active, so no new one starts, and the event waits until some later log call. Every event enqueued while online should be sent promptly, not stranded.

Right now the sender runnable polls `pendingEvents` inside a block synchronized on the queue and breaks out once the poll returns null. It only clears `logSender` afterwards, outside that lock. `processEventQueue` checks `logSender == null` without holding any lock. That leaves a window. The sender finds the queue empty and leaves the lock. Another thread then enqueues an event, sees `logSender` still set and starts nothing. Then the sender nulls the field and exits, and the new event sits in the queue with no thread to drain it.

My fix is to make "queue is empty" and "sender is gone" a single step under the `pendingEvents` monitor. I'll null `logSender` inside the synchronized block, right where the poll returns null. I'll also wrap the check-and-start in `processEventQueue` in the same monitor. That also stops two concurrent enqueues from both starting a sender. I'm not just making the field volatile, because that wouldn't close the check-then-act gap.

The offline case stays as it is: no thread starts and events wait for a later enqueue. A test should enqueue an event right as the sender drains the queue and assert the event still gets sent. It should also check that concurrent enqueues never run two senders at once.